The poll option row only works with a generic selectable item from a separate selection package, so it cannot carry a poll option's key and data. Poll option rows should bind and report changes with poll option items directly, keeping today's check-box/radio behaviour.

Right now SelectableItemViewHolder imports selection.SelectableItem. It stores that item, `bind` accepts it, and `OnItemChangedListener.onItemChanged` passes it back. The adapter already pulls a PollOptionItem out of `pollItems` and hands it to `bind`. So the row and its callers disagree about what a row holds. I could make PollOptionItem implement the generic interface, but the row only ever shows poll options. Tying it to PollOptionItem, which holds the key, the PollOption and the selected flag, is simpler, and listeners get the option data without casting. I'm typing the field, `bind` and the listener method to PollOptionItem.

Whatever implements OnItemChangedListener, probably the adapter, needs its signature updated, and any leftover users of the selection package still need a look. `bind` must keep storing the item before `setChecked`, so the change callback sees state that already matches and reports nothing. A test should pin that down: binding reports no change, and a user toggle reports the same PollOptionItem with its selected flag updated.